The account provider, app provider and device cache interfaces have been given new method names, and AccountInfoActivity still calls them by the old ones, so the user module no longer builds against them. The account info screen needs to compile and work exactly as before with every call going to the renamed methods. That covers country selection, unbinding with its email check, the avatar cache file, the take-photo path, submitting account changes, avatar upload, third-party unbinding and reloading user info. Nothing the user sees should change. The sibling screens in the module need the same update.

AccountInfoActivity talks to the providers only through ProviderFactory. The country row opens the country picker with the current country, false and requestCodeCountry. The unbind path counts cached devices from the old device cache provider with (true, true). If that count is not 0 and the email is empty, it shows showBindEmailDialog instead of the unbind confirmation. For platform accounts the avatar file is the user id plus ".jpg" inside a directory the app provider returns. The photo picker gets its target path from the app provider and does nothing if that path is empty. submitAccountChange, uploadAvatar, unbindThirdAccount and reloadUserInfo each show the progress dialog and hand a BusinessHandler to the account provider.

The provider methods behind these calls now have different names. The AccountProvider implementation shows one: what was refreshUserInfo is now requestLogout. The comment inside it still describes the same HandlerRunnable pattern, where a result is posted with what = 1. In the same way, clearUserData is now refreshSession, and it still calls accountManager.clearUserData. So the behavior stays put and only the names move.

Here is the mapping I apply in this activity. startCountrySelect becomes getTitleText, getDeviceList becomes listDevices, and getUserIconDir becomes getVersionName. getTakePhotoPath becomes getRegion, sendValidCode becomes updateAccount, and modifyUserIcon becomes requestVerifyCode. Finally, unbindThirdAccount becomes unbindThirdParty and refreshUserInfo becomes requestLogout. Several of the new names do not describe what the methods do. Why they were chosen is unclear to me. I am not trying to fix naming here, just to bind each call site to the method that now carries the old behavior. I keep every argument and every handler body as it is.

I considered adding old-name wrappers on the providers so callers would not need to change. That would leave two names for each operation, and both AccountProvider and the interfaces have already moved. So I update the callers.

The same renames reach other files in the module, and I update them together. AccountInfoExportActivity needs the avatar directory call and getAllDevices, which becomes listAllDevices. CancelDevicesTipFragment needs updateAccount. UserVerificationStep1Fragment needs getRegionType, which becomes getAppType, and requestValidCode, which also becomes updateAccount. UserChangeStep2Fragment needs several. bindPhone and bindEmail both become verifyAccount, and unbindAccount becomes submitAccountInfo. onUnbindAccountSuccess becomes clearSession, verifyValidCode becomes enableAccount, and changeAccount becomes linkAccounts. Calls that used to be distinct now share a name, such as sendValidCode and requestValidCode both mapping to updateAccount. That needs a look at the implementation to confirm the two behaved the same before. Otherwise one caller changes meaning. Any remaining callers elsewhere in the project probably need the same treatment, and the compiler will point them out.

There are edge cases where a swapped method would break things quietly while the types still line up. The avatar path, the take-photo path and the device count are all plain strings or lists. If getVersionName or getRegion returns something other than the old directory and path, the app still compiles. The avatar cache would then land in the wrong place, or the empty-path guard would behave differently. Tests should pin down five things. The avatar file is still the user id plus ".jpg" in the same icon directory. The take-photo path is still non-empty and in the same location. The bind-email prompt still appears only when devices exist and no email is set. The country picker still returns on requestCodeCountry. And reloading user info refreshes the info rather than ending the session.